AdLoadObservable misbehaves when used in RxJava chains. Subscribers never receive an onSubscribe call, which the RxJava contract requires. Also, if an ad reports more than one result, or both a failure and a success, the observer gets extra onNext and onComplete calls after it has completed. Each load should deliver exactly one result and then complete.

Right now subscribeActual stores the observer and calls doLoad, but never calls observer.onSubscribe. Operators downstream, such as merge or timeout, expect onSubscribe before any other signal, so they may throw or drop events. emitFail and emitSuccess both check that observer is non-null and then call onNext and onComplete. Since the field is never cleared, a second callback from the ad SDK probably emits again after completion, which breaks the protocol. I'll pass Disposable.empty() to onSubscribe before doLoad, so it runs before any synchronous emit. Both emit methods will copy observer into a local, set the field to null, and then signal through the local. That makes the first emission the only one, and it also drops the reference once done. Real disposal support, meaning cancelling the underlying load, would take more work. An empty disposable meets the contract for now. Tests should check that onSubscribe comes first, and that calling emitFail and then emitSuccess produces one onNext and one onComplete.